The background_jobs index migration fails whenever it finds an invalid leftover index_background_jobs_job_type or partial_idx_background_jobs_overflow_progress. The cleanup step errors instead of dropping the broken index, so the migration cannot be re-run after an earlier interrupted attempt. It should drop these indexes cleanly.

The migration runs a DO $$ ... END $$ block. It checks whether index_background_jobs_job_type, and later partial_idx_background_jobs_overflow_progress, exist in the public namespace with indisvalid = false. If so, it issues DROP INDEX CONCURRENTLY IF EXISTS. PostgreSQL does not allow the CONCURRENTLY form inside a transaction block, and a DO block's body runs as a function. So the statement errors exactly in the case it exists for: an invalid index left behind by a failed concurrent build. The normal path, where no invalid index exists, never reaches the drop and hides the bug.

I'll use a plain DROP INDEX IF EXISTS in both branches. The other option is to move the drop out of the DO block as a separate top-level statement, but then I would lose the conditional check on indisvalid and might drop a valid index. A plain drop takes a stronger lock, but only for a short time on an index that is already unusable. The create statements stay as they are. A test should create an invalid index first, then run the migration and assert that it succeeds and ends with a valid index.